When a snapshot runs on a host that has no Oracle inventory, the oracle.oracle_inventory component comes back as COLLECTION_FAILED, with an "Encountered problem(s) when trying to collect OUI inventory" message. A host without an inventory is normal and not an error, so the component should be reported as NOT_FOUND.

Today the snapshot factory treats a missing OUI inventory as a collection failure. The test that runs a snapshot against an empty temporary root expects rc 0 and three COLLECTED components. It also expects the inventory component to carry STATUS="COLLECTION_FAILED" and a SNAPSHOT_COMP_MESSAGE about problems collecting the OUI inventory. That is misleading. Absence is an expected state and the snapshot schema already has a NOT_FOUND status for it. Only a real error while reading an inventory that does exist should stay a failure.

The collector should first detect that there is no inventory. In that case it emits an empty self-closing SNAPSHOT_COMPONENT with STATUS="NOT_FOUND" and no message. Other problems still go through the existing failure path; I'd probably check how the inventory loader signals absence so I don't swallow genuine errors. In the test I rename the case to missingInventoryIsNotFound and assert the exact self-closing element. The COLLECTED count of 3, rc 0, and the rc-11 checks for bad arguments stay the same.